The GraphQL response adapters in app.graphql.adapter declare their reader, writer and custom-scalar parameters with unclear single-letter types such as b6.f_2, b6.g_2 and x5.o_2. The nested-object wrapper is x5.z_2, which is just as opaque. Anyone reading or maintaining CommunityGroupBoardsAdapter and its siblings cannot tell what these types are. They want the signatures and the object wrapping to use the recognizable Apollo Kotlin API types instead, so the adapters are readable and consistent. Parsing and serialization behaviour must stay the same.

Right now CommunityGroupBoardsAdapter implements b_2 with i taking an f_2 reader and an o_2 scalar-adapter set, and e taking a g_2 writer. Both methods build the communityGroupBoards adapter by wrapping CommunityBoardItemAdapter2 in z_2(..., false) and then layering d_2.b and d_2.a around it. The read side calls i on that chain and the write side calls e. These names carry no meaning. They correspond to Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter, so I want the adapters to say that directly.

I'll change only the imports, the parameter types and the z_2 constructor. The nesting order d_2.b(d_2.a(d_2.b(...))), the false flag passed with CommunityBoardItemAdapter2, the RESPONSE_FIELDS lookup via D0 and the N0 field name stay exactly as they are. Read and write must keep building the same chain so they stay symmetric. I'm not touching b_2, d_2, D0, N0 or i. Renaming the interface itself is a larger job, and I don't need it to make the signatures legible.

This only compiles if the Apollo types really are what b_2's methods expect, and I still need to confirm that against the interface. The same substitution has to go into every sibling adapter: FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter and any others. Otherwise the module mixes both spellings. A test should round-trip a GetCommunityGroupBoardsData whose list holds both null and non-null items through e and back through i, and assert the result matches, with the null list case covered too.